The order confirmation test is flaky. It waits only until the goods total shows "￥489.00" and then checks the default address name and street, but the address can arrive later, so the name check sometimes sees an empty field. The test should wait for both pieces of data. Shared helpers such as token() and map() should also stop being borrowed from another test class.

In the VerifyOrderActivity test, waitFor returns as soon as goods_allTv reads "￥489.00", and right after that I assert that nikeName_tv is "李四    13800000002" and address_tv is the 湖南省长沙市 address. The screen fills the pre-cart totals and the default address from two separate replies, so nothing guarantees the address has landed when the total appears. I'll widen the wait so it also requires nikeName_tv to be non-empty, and add a comment saying why. I'm not waiting on the exact name string, because then a wrong name would show up as a timeout instead of a clear assertEquals message. I'm not adding a sleep either, since that only makes the race less likely. Checking nikeName_tv alone should be enough, on the assumption that both address fields are filled together; that still needs a check in the activity.

This test calls token() and map() from StoreJobsTest through static imports, which ties two test classes together. I'll drop those imports and make the helpers come from a shared place, probably the AppHarness base class. The other tests that use them will need the same cleanup.